The dialog setup code wraps every findViewById lookup in an explicit cast to TextView, and similar redundant casts appear in other dialogs and a pager adapter. This is noise the compiler and lint flag as unnecessary. Clean these up so the view binding reads plainly and the warnings go away, with no change in behaviour.

In NoneMediaDialog the four fields mTvTitle, mTvTip, mTvCancel and mTvRemove are each assigned from view.findViewById with a leading (TextView) cast. Since findViewById is generic, the return type is inferred from the field being assigned, probably as long as the compile SDK is API 26 or newer. That makes the cast redundant, and it only clutters the code. Dropping the cast leaves the runtime behaviour unchanged, because the compiler still inserts a checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

I'm applying the same cleanup to the other dialogs, MessageDialog, LimitDialog, RandomCouponDialog and AdsAndProDialog, and to the ViewPager cast in LibraryLayoutViewNeo's instantiateItem, where addView already exists on ViewGroup. The click-listener wiring stays as it is. No new test is needed. The existing dialogs only need to inflate and respond to clicks as they did before.